When the game passes a colour string the Android parser doesn't accept to the splash-screen background or font colour bridge calls (for example "#fff" or an empty string), the app throws on the UI thread. Such input should be ignored, leaving the current colour unchanged.

Both `bgColor` and `setFontColor` post a Runnable to `m_Handler`, and that Runnable hands the incoming string straight to `Color.parseColor`. That method only takes "#RRGGBB", "#AARRGGBB" or a named colour. For anything else, such as the three-digit shorthand "#fff" or an empty string, it throws. The throw happens inside the posted Runnable on the main looper, so the JS caller never sees it and the exception escapes on the UI thread, probably taking the app down. I could check the format before posting, but that would copy the parser's rules. Named colours make that brittle. Catching the exception around the parse-and-set call inside `run()` and logging it keeps the rule in one place.

The behaviour I want is that a bad string changes nothing. If the parse fails, the setter is never reached and the old colour stays. The test should first set a valid font colour. Then it should call `bgColor("#fff")` and `setFontColor("")`, let the looper idle, and assert that the tips text still has the earlier colour and that nothing crashed.